When a bookmark tab opens in the bookmarking dialog, the three fixed rows do not show the saved bookmarks. They only become correct after the user taps a remove icon. They should show the right state from the start: names in the used rows, unused rows and their remove icons hidden, and the empty-state text (bookmark_04) in row two when there are no bookmarks.

In NozBookmarkFragment, setup queries BookMarkDTO rows whose m_cat contains the category and whose m_index is "z", then goes straight on to the RecyclerView layout manager. The results are never used to fill bookmark_text1..3 or to hide rows. The fixed rows therefore keep their layout defaults until a remove tap redraws them. The fix is to apply that same rule once, right after the query. For each of the three rows, set the text to the matching bookmark's m_name if one exists. Otherwise set the row and its remove icon to GONE. If there are zero results, make bookmark_text2 visible again and show bookmark_04.

I'm putting this in onCreateView next to the query rather than in a shared helper. The Nat and Fun fragments need the same block. Fun has no remove icons, so only its text rows change. Fun also needs its currently discarded query result kept.

A test should open the dialog with one saved favourite and check that row one shows the name and row two is GONE. It should also check that an empty tab shows bookmark_04 in row two.